The coupon detail test checks the description link by calling the fragment's link handler directly with a hand-built URI. That skips the path a user takes: tapping the link inside the description text. The test should instead tap the link text itself and confirm it still opens the web screen with the expected URL and access flag. Otherwise broken link wiring in the text view could go unnoticed.

Right now reserveButtonCallsAfterThePermissionAndLinksGoToTheWebScreen calls detail.onLinkClicked on descriptionView with a URI built from a literal string. It then asserts that CouponScreens.actions() records the move_web entry and that WebFragment is shown. That proves the handler works. It does not prove the description text actually contains a clickable span that routes to it, so the link wiring in the text view goes untested. I want to send a real touch. I'll find the offset of "https" in descriptionView's text and step a few characters in, so the tap lands inside the link rather than on its edge. The layout gives me the horizontal position via getPrimaryHorizontal and the line baseline via getLineBaseline. I add the total left and top padding and nudge y slightly above the baseline so it hits the glyphs. Then I dispatch ACTION_DOWN and ACTION_UP through the existing touch helper.

The layout has to have real text metrics for those coordinates to mean anything. So I'll run this test with Robolectric's native graphics mode. Otherwise the text positions probably come back as stub values and the tap misses. Uri becomes unused, so its import goes. The assertions stay as they are, pinning the exact URL and ACCESS=1 and the switch to WebFragment.